In the registration screen, the field that holds the phone-number input is misspelled as "phontNumberEt". It shows up in every place that reads the number: requesting a verification code, enabling the code button as the user types, and verifying the code on "next". The typo makes the code harder to search and read, and it leaks into the generated view-binding class and its error messages. The field should be spelled correctly everywhere it appears, with no change in how the screen behaves.

RegisActivity binds the EditText with id phone_number_et to a field named phontNumberEt. The field is used in four places in initListeners. The vCodeBtn click handler passes its trimmed text to presenter.getVCode. A textChanges subscription toggles vCodeBtn's enabled state depending on whether the text is empty. The nextBtn click handler calls presenter.verifyCode in both branches of the title check. The only problem is the spelling, so I want a pure rename to phoneNumberEt and nothing else.

Since the field is bound through @BindView, the name is not private to this file. The companion RegisActivity_ViewBinding class assigns target.phontNumberEt in its constructor and clears it in unbind(). It also embeds the field name in the "field '...'" message passed to findRequiredViewAsType. If only the activity is renamed, that binding class stops compiling. So I update both assignments and the message string together with the activity. I keep the view id R2.id.phone_number_et and the EditText type as they are. Other field names such as vCodeBtn keep their current spelling, because changing them isn't part of this fix.

Other classes might refer to phontNumberEt directly, for example subclasses or tests, since the field is package-visible. I still need to search the project for that. Behaviour should not change at all. A quick check should confirm that typing enables the code button and clearing the field disables it. It should also confirm that both the getVCode and verifyCode calls still receive the trimmed phone number.